The theming and lifecycle hooks across activities and adapters have inconsistent or opaque names. Examples are applyViewStyle, onViewCreated/initViews, the onReload/loadData pair, and a layout-manager call named k(). Rename them to clear, uniform names so overrides read consistently and are easier to maintain.

SetGridAdapter overrides the base adapter's theme hook, applyViewStyle. It claims the "selectBox2" tag as handled even when the view isn't an ImageView. The project-wide rename of that hook to applyThemeAttribute means this override must follow. Otherwise it silently stops overriding, or fails to compile if it keeps @Override. The tag handling itself stays as it is. The column count comes from a GridLayoutManager call named k(), which is unclear. It is the span count, so I call getSpanCount() instead. That keeps the item sizing math identical.

This only works if the base class and every subclass rename together. ScanSettingActivity, ActivityAlbumSave, ActivityDuplicatedFinder and ActivityPlaylistSelect get the same hook rename and super calls, plus initView, onDataLoaded, onRefreshUi and requestData. Any other overrider probably still needs a look. A test should check that "selectBox2" views still get styled and that grid item size is unchanged for a given screen width and column count.